The nickname edit screen still saves through the old user service and waits for the old account result event. The self-info screen and the account's user info have moved to the profile service and its profile-modify event. As a result, the nickname screen is out of step with the rest of the profile flow. It still writes a separate nickname field that the current user info type probably no longer has, and it still uses the old title-bar hook.

Saving a nickname from this screen should go through the same service and result event as the rest of the profile flow. On success, the account's name should update and the screen should close with an OK result.

Today, tapping the right button on the nickname screen registers `saveListener` for `AccountResultEvent` and calls `modifyNickname` on whatever `ServiceLocator` returns for "user_service", cast to `UserService`. When the event arrives, the listener dismisses the saving dialog. On a zero result code it copies the edit box text into both `userInfo.nickname` and `userInfo.name` on the `Account` held under "account_service".

The rest of the profile code now works with `UserProfileService`, `ProfileModifyEvent` and `UserInfo2`. The profile service now sends the nickname request itself over either the WNS path or `netClient`. It posts a `ProfileModifyEvent` whose result code is the first reply byte, or -1 when sending fails or the reply is empty. The self-info screen's own observer writes only `name` back to the account. `account.userInfo` is probably now a `UserInfo2` with no separate nickname field, so the old double write has to go.

I am moving this screen onto the same path rather than keeping it on the old service. With two services, one screen would wait for an event the other never posts, and the dialog would hang. So I will:
- switch the observer registration and the listener's cast to `ProfileModifyEvent`;
- cast the "user_service" lookup to `UserProfileService`;
- keep writing only `name` from the edit box, as the existing comment says the value comes from the text box and not from the event;
- change `setDelegate` to `setCustomActionBar`, matching what the self-info screen now calls.

I need to check that the "user_service" key really resolves to a `UserProfileService` now, or both casts will fail at runtime.

There are a few edge cases to look at. The listener is added on every click, and I still need to confirm where it is removed, so a second tap doesn't deliver the result twice. Any other `ProfileModifyEvent` observer that is live at the same time will also see this reply. Failure codes, including -1 from a send error, must still dismiss the dialog and must not set `RESULT_OK`.

A test should pin down three things:
- A successful save updates only `account.userInfo.name` and finishes with `RESULT_OK`.
- A non-zero or -1 code leaves the name unchanged and still dismisses the dialog.
- `modifyNickname` posts exactly one `ProfileModifyEvent` on both transport paths, including when the send fails.